The comments in ImageLoader refer to the Glide types by unclear names, "d_2" and "l_2", so a reader cannot tell which classes are meant. They should name the real Glide types, ObjectKey and GlideUrl. Without that the notes on time-based signatures and the Object return type are hard to trust.

In loadDefaultIcon and loadImageNoAuth, the comments say each call builds a time-based key, so the RequestOptions differ from call to call. Further down, the comment before the "storage" and token check explains that callers get either a String or another type, which is why the return type is Object. These comments call the two types "d_2" and "l_2". Those names do not match any Glide class a reader would look up. The code they describe builds Glide RequestOptions and wraps authorized URLs. So the types meant are ObjectKey, used as the per-call signature, and GlideUrl, which carries the token header.

I only swap in the real class names and keep the wording the same. The behavior notes are still accurate: options change on every call, and local "storage" paths come back unchanged as Strings. The change touches comments only, so no behavior moves and no test is needed. I still need to look through the other comments and files for these same unclear names, because this file is probably not the only place they appear.